The download manager misbehaves under concurrency and on failures. A server that keeps answering 408 traps a download in an endless retry loop, and each abandoned connection is left open. A failed download can leave a partial album-art file behind that is later used as if it were valid. Tasks and art-work requests queued just as a worker finishes can sit unprocessed. Listener lists can be changed while being iterated, and an art-work output stream leaks when decoding fails. Downloads and art work should finish or fail cleanly, without hangs, leaks or corrupt art.

Right now the download loop in DownloadManager retries whenever getResponseCode() returns 408, with no upper bound. It just increments retryCount and opens a new connection, so a server that keeps replying 408 spins the worker forever. The old HttpURLConnection is never disconnected before it is replaced. I'll let a 408 leave the loop once retryCount reaches 3, so it falls into the same path as any other non-200 code and ends in the existing "2008" error. Before retrying, I'll disconnect the connection. I'll update the comment to state the limit.

The start flags have a lost-wakeup race. processTaskQueue() sets started = false only at the very end, after stopDownloadService(). If enqueue() adds a task after findPendingTask() has returned null but before that reset, enqueue sees started still true and posts nothing. The worker then clears the flag and the task sits there. The fix is to call findPendingTask() and clear started together under the same lock that enqueue() uses, and to drop the trailing reset. Then either the worker sees the new task, or enqueue sees started == false and posts a fresh run. I'd rather not add a re-check loop after the reset, because doing both steps under the lock is simpler and matches how enqueue already synchronizes. I should confirm that enqueue() really takes that same lock object. The art-work queue has the same shape. processArtWorkQueue() clears artWorkRunning outside the artWorkQueue monitor, and the enqueue side tests and sets it outside the monitor as well. I'll clear the flag inside the synchronized poll when it returns null, and move the check-and-post inside the block that calls addFirst.

The listener list and the task list are touched from the worker threads and from callers. addArtWorkListener and removeArtWorkListener do contains-then-mutate with no locking. notifyArtWork iterates the live list, so a listener that removes itself inside onArtWorkReady, or a concurrent add, can break the iteration. I'll synchronize add and remove on artWorkListeners, and have notifyArtWork copy the list under the same monitor and iterate the copy. That way callbacks never run while the lock is held. addTask will synchronize on tasks. I still need to check that the readers of tasks, such as findPendingTask, use the same monitor, and that the task listener methods are handled consistently.

For resource cleanup, the art-work decoder declares its BufferedOutputStream inside the try. If reading fails, the stream is never closed, yet the finally block deletes tempFile underneath it. I'll hoist out next to conn, is and tempFile and close it in the finally before the delete. In the main download path, the finally that closes out runs on failure too. If the task was writing album art, a truncated task.artWorkFile stays on disk and would later be picked up. So when success is false I'll delete it there, after the stream is closed. I should check whether artWorkFile can be null for tasks that aren't art downloads. If so, the delete needs a guard.

Edge cases: a 408 on the final allowed attempt must produce the 2008 error and not a null input stream that is read later. Since only a 200 assigns is and out, that still holds. The started reset must also cover the normal exit path, and with the new structure it is always the break path.

Tests should pin down several things. A server that always answers 408 ends in error 2008 after a bounded number of requests, and the extra connections are disconnected. An enqueue racing the end of processTaskQueue still gets processed, and the same holds for art-work requests. A listener that unregisters itself during onArtWorkReady raises no exception. A failed download leaves no artWorkFile behind.